Activities built on the shared base class call their presenter through a field named `b_3`. The name says nothing about what the field holds, so screens like group creation are hard to read and maintain. Every call site should use one clear, conventional presenter field name, with no change in behaviour.

Here the activity is typed on `GroupCreatePresenter` and reaches it through `b_3`. `onActivityResult` passes the path from `FileUtils.getPathFromUri` to `b_3.uploadImage`, the group-image click calls `b_3.pickImage(this, 3)`, and the create branch calls `b_3.createGroup` with the name, description, three switch statuses and `imagePath`. The name `b_3` is unclear. I'm renaming the reference to `mPresenter`, the usual presenter field name for this kind of base class. A getter would leave the old field in place and split call sites between two styles, so a rename is cleaner.

This is a pure rename, so it has to happen everywhere at once or the build breaks. The field declaration in the base class probably changes too, and that still needs a look. The subclasses that change with it include MyGroupSettingActivity, PopularizeActivity and MyStoreActivity, plus RefundActivity, which also goes through the qualified `activity.b_3` form inside a dialog callback. I'll search for any leftover `b_3` references. Arguments must stay exactly as they are, including request code 3, which matches the `requestCode == 3` check. A test mainly needs to confirm that the project compiles and that picking, uploading and creating still reach the same presenter methods.